The login screen and its helper pieces (the form-binding jobs, the login image job and the form-refresh job) no longer fit together. The helpers expect the screen to hand them the login view model's state, token stream and action channel, plus the guidance panel's image view, and it doesn't, so the screen can't build or run. The screen also has to match how its base class now asks for the current screen. Retry should load the form again instead of submitting it. Back should open the exit confirmation except on devices that skip it. The logo row must not crash when its image view is missing.

Today `LoginFragment` keeps only a `viewModel` and overrides `currentScreen` as a stored property. The helper code reads `fragment.loginModel.state`, `fragment.binding.loginImage` and `LoginFragment.getLoginModel(fragment).actions`, and none of these exist on the fragment. The base class probably now declares `currentScreen()` as a function, so the property override no longer matches. I'll turn it into `override fun currentScreen(): Screen = Screen.LoginScreen`. The logo row in the actions stylist calls `load` on the result of `findViewById` without a null check. If the layout bound for view type 3 lacks `imageViewLogo`, that is a crash, so I'll make it a safe call.

I'll add small internal accessors rather than change every helper to dig into `viewModel` itself. `loginModel` wraps the view model in a `LoginModel` that exposes its `stateFlow`, `loginEvents` and `actions` as `state`, `token` and `actions`. `loginForm` returns the view model as it is. `binding` wraps `requireView()` in a `LoginGuidanceViews`. A companion `getLoginModel` serves callers that use that static-style form, such as `LoginRefreshFormJob`. All three accessors are getters, not cached fields, so `binding` only works once the view exists. Callers should be the jobs started from `onViewCreated`. The back-press extension `showExitConfirmation` passes the callback to `ExitConfirmationCallback`. That callback now uses `requireContext()` and `findNavController().navigate("exit_confirmation")`, and on devices that skip confirmation it just swallows Back.

Two other changes go with this. `LoginRefreshFormJob` must send `LoginAction.Retry` instead of `Submit`. The image job must filter out null `loginImage` values before collecting.

Tests should check three things. A reload sends Retry, not Submit. A null login image causes neither a crash nor a reload. Back navigates to `exit_confirmation` only on devices that don't skip the confirmation.